In the player screen, several actions do nothing. When the up-next countdown ends, the next episode never starts. Picking an episode from a season or anime list, a suggested title, or a stream behind an ad gate has no effect. The audio options row opens nothing, and the side and bottom panels never hide. For series viewers this makes binge watching impossible and leaves the overlays stuck on screen. The player should start the chosen episode or title in place with its first stream and close the countdown and panels. The audio row should let the user pick an audio track.

Right now a whole group of entry points in EasyPlexMainPlayer have empty bodies. These are the static playNextEpisode, playEpisodeAt and playPlaylistItemAt, and the instance methods playMedia, loadMovieStream, loadSerieStream, startNextEpisode, prepareNextEpisode, prepareOverlay, clearOverlays, performControlAction and hidePanel. Callers reach them from the countdown, from the episode lists and from the ad flows, and nothing happens. The player already has initializePlayer(MediaLinkBuilder), which it calls elsewhere to start a link. So what is missing is turning an episode or a Media into a link and handing it over.

Three of the episode entry points differ only in where they are called from: the countdown's end, a serie's season list and an anime's playlist. I want one instance method, playEpisode(AdSource, int), and I'll route all three statics through it. loadSerieStream and startNextEpisode will use it too. The method takes the episode at the given index from getEpisodes(), takes its first video, and builds the link with AppUtils.buildLink and the current settings. It records episodePosition on the link so later "next" logic knows where we are. Another option is to reopen the player through AppUtils.playEpisodeUrl, as the tests do for the first episode. That would tear down and relaunch the activity for every episode. Reusing the live player keeps the surface and state.

There is one subtlety with the show. An episode object may not carry its tvShowId. The list always belongs to the show that is playing now, so when the built link has no tvShowId I'll copy it from mediaModel, if mediaModel exists. playMedia follows the same pattern for titles. It stores the media, takes its first stream and initializes the player, and loadMovieStream just picks the result at the index. For prepareNextEpisode, the episode should load but wait, so I'll play it and then set playWhenReady to false. I'll also add a small public startPlayback(link) so a qualities picker can start the link the user chose.

Every play path should first cancel a running countdown, because otherwise the timer could fire later and jump to yet another episode. So I'll add cancelCountdown. It cancels and nulls countDownTimer when one is set, and it hides nextUpLayout, nextEpisodeLayout and nextEpisodeOverlay. The overlay helpers are plain visibility changes. prepareOverlay hides the side and bottom layouts. clearOverlays hides the movie, episode, media and genre layouts. hidePanel also hides episodesFrame.

performControlAction becomes the audio picker. It returns early if exoPlayer is null. Otherwise it walks the current track groups, keeps only the audio groups, and labels each track by its label, then its language, then a running number. The dialog applies a TrackSelectionOverride for the chosen group and track index through the track selection parameters. Every episode and media path assumes at least one video exists. The list screens probably check for empty videos before they get here, but that is worth confirming.

The test should work from a real serie, using getSerieDetails for "201". It starts the first episode of its first season through playEpisodeUrl and fetches the season list with getNextEpisode. Then it calls playNextEpisode(player, season, 1). After that, player.mediaModel's media id should equal the second episode's id, which shows the link was rebuilt for that episode. The exoPlayer's current media item URI should equal that episode's first video link, which shows playback actually switched in place.